The age helpers in TimeUtil disagree on birthdays. The overload that parses a date string, and the one that sets a flag when the birth month and day are still ahead, both treat a birthday falling today as not yet reached. They return one year less than the long-timestamp overload, which counts it as reached. Someone turning 30 today is reported as 29 by some calls. All overloads should count today's birthday as reached. The long overload's guard against a future birthday also never fires and should reject one.

The string-based overload computes the year difference and returns one less when the birth month is later than the current month. It also returns one less when the months match and the birth day is greater than or equal to today's. The overload around the `istrue` flag does the same thing with `>= 0` on the day-of-month difference. It reads the month through `Calendar.MONDAY`, which works only because that constant equals `Calendar.MONTH`, as its comment notes. The equality case is what makes a birthday on today's date count as not reached. The `getAge(long)` overload decrements within the birth month only for an earlier day, so it already counts today as reached. Its comment calls that the exception, but it is the behaviour I want everywhere. The smallest fix is to make the day comparison strict in the first two overloads, from `>=` to `>` and from `>= 0` to `> 0`. Then only a day still ahead decrements. I'll update the comments and change the long overload's note from "Unlike" to "As in". I'm leaving the `MONDAY` oddity alone, since it behaves correctly and renaming it isn't this task.

In `getAge(long)` the guard calls `now1.before(birthday)`. `Calendar.before` takes an `Object` and returns true only for a `Calendar` argument. A boxed `Long` therefore always yields false, and a future timestamp slips through. Comparing `now1.getTimeInMillis()` against `birthday` directly makes the `IllegalArgumentException` actually fire.

Tests should cover, for each overload, a birthday exactly today (the full year gap), yesterday (the full gap), and tomorrow (one less). They should also pin down that a future timestamp passed to `getAge(long)` throws. The string overload should still return 0 on unparseable text. Month boundaries such as December and January birthdays are worth one case each.